The Robolectric tests each carry their own recursive walk of the view tree to find views of a given kind. DaKaActivityTest has one for collecting the ClipPagerTitleView tabs under the magic indicator. HomeActivityTest has two more: one for the system WebView inside a tab and one for a TextView with given text. These copies repeat the same ViewGroup recursion with small differences, so they drift apart and add noise to every test. The tests should find views of a given type through one shared way instead, with the assertions left as they are.

Today DaKaActivityTest has a private static `titles(View, List<ClipPagerTitleView>)`. It adds the view to the list if it is a ClipPagerTitleView, then recurses into every child of a ViewGroup. `tabsFollowTapsAndSwipesAndFixesReachThePages` builds an ArrayList and calls it on the magic indicator. HomeActivityTest's `webViewIn` and `text` do the same depth-first walk but return the first match. So the only real variation is the target type and, for `text`, a filter on the text. The project now has a shared `WebViews.all(View, Class<T>)` that returns a list of every match. The name suggests it began as a web view finder, but it takes any class, which fits all three cases.

I'll replace the title collection with `WebViews.all(activity.findViewById(R.id.magic_indicator), ClipPagerTitleView.class)` and delete the private helper. With it go the now-unused `ViewGroup` and `ArrayList` imports, and the `WebViews` import comes in. I keep `List`, since `assertSelected` and the local variable still use it. In HomeActivityTest, `webViewIn` takes the first element or null, and `text` loops the result and checks the string. Taking the first element preserves first-match behaviour only if `all` keeps the same depth-first, pre-order order as the old recursion. I should still confirm that in `WebViews`, because the tab assertions rely on index order: "坐班签到" at 0 and "包村干部走访签到" at 1.

There is no new behaviour to test. The existing assertions already pin down the result: three titles in order, then `assertSelected` after taps and swipes. If the shared walk drops nested children or reorders them, these tests fail, so running the DaKa and Home tests is the check.